When the profile screen is closed, its profile info part keeps listening for Firebase sign-in changes. A later sign-out or sign-in then still updates the views of the dead screen. Each time the profile is opened again, one more listener piles up. A closed profile should stop listening entirely.

Today ProfileInfoPresenter hands an anonymous lambda to FirebaseAuth.addAuthStateListener. That lambda calls onAuthStateChanged(database, auth). Nothing keeps a reference to it, so it can never be removed. The FirebaseAuth singleton holds it, and through it the presenter and its view. After the fragment goes away, every auth change still runs onAuthStateChanged against the old views. Repeat visits register more listeners.

I'll keep the lambda in a field and add onDestroy to the presenter interface, which removes that same instance from FirebaseAuth. The fragment should call it from onDestroyView, since the listener writes into views. The interface declaration needs updating, and any other implementations probably need a look. Whatever listener onAuthStateChanged may attach to the user's database node probably needs detaching as well.

The drawer and the desire list leak in the same way, so I'm fixing them alongside. A test should destroy the profile activity, then change the name in the database and sign out and back in. It should then assert that the old name field still shows the original value.